The util package has two overlapping helper classes, AppUtils and AppUtils2, and callers such as the junk-clean, start and boost screens reach preference, timestamp, shortcut and process helpers through AppUtils2. Having two near-duplicate utility classes makes it unclear where helpers live and invites drift. We want one utility class, AppUtils, used everywhere, with no behaviour change for these screens.

Right now AutoJunkCleanActivity imports AppUtils2. It calls AppUtils2.putPreference to store the current time when sourceTag matches, and AppUtils2.getLongValue to read the saved time that gates reuse of JCResultFragment.savedSelection within five minutes. The other screens depend on AppUtils2 in the same way: createShortcutOnce, saveTimestamp, putPreference, getStoredValue, isSystemApp and saveLastTimestamp. The plan is to fold those helpers into AppUtils, which already holds the package and label helpers but still lacks the needed imports (SharedPreferences, ActivityManager, AutoApplication and so on). Callers then switch to AppUtils. That is simpler than keeping AppUtils2 as a thin forwarding class, which would keep the split alive.

In this activity that means swapping the import and the two call sites, with identical arguments. The moved methods must keep their exact signatures and preference keys. In particular, putPreference has to accept a Long here and a boolean elsewhere, and getLongValue must read the same key that putPreference writes, or the five-minute window breaks. Every remaining AppUtils2 reference still needs a look before the class can go. A test should check that a stored timestamp round-trips through AppUtils and that a saved time within five minutes still allows the selection to be reused.